AnimatedBuyNowButton holds local vals that only copy existing color values, including a self-shadowing `redVeinsBlood`. The same kind of noise appears elsewhere: redundant `toInt()`/`toLong()` calls, needless string templates, and unused locals. This should be cleaned up so lint warnings go away, with no change in behaviour.

In AnimatedBuyNowButton there is a "//Color" block that declares `val redVeinsBlood = redVeinsBlood` and `val brightFutureGreen = BrightFutureGreen`. The first shadows the top-level name with itself, so it is probably unused or at best confusing. The second only gives `BrightFutureGreen` a lowercase alias for the LaunchedEffect that flashes green for 450 ms and then goes back to `secondary`. I'll delete the block and set `animateFrom.value = BrightFutureGreen` directly. An alternative is to keep one alias under a clearer name, but an alias adds nothing over the constant itself. I still need to check that nothing else in the composable uses the lowercase `redVeinsBlood` before I drop it.

The same pass covers the other spots. `quantity.value` on SingleDealQuantityItem drops `.toInt()`, which fits if it is already an Int. `getTimer(...)` drops `.toLong()`, which fits if it already returns a Long. `"$categoryId"` becomes `categoryId`. The CartInteractor import, used only by the local that shadows the `cartInteractor` property, and that local both go. The colors and timing of the wobble animation should not change. A snapshot or UI test of the success state would pin that down.